The dialer's main screen reaches shared state through names that say the wrong thing. The bound SIP service interface is called an HTTP client. The list of ptime values is a "pending string list". The RTP mode and payload preference keys are named as if they were default values. The three broadcast signal types are just "first, second, third". Anyone reading the call, registration and settings-fetch code is misled about what it touches. I want these names to say what the values are, with no change in behaviour, stored preferences or broadcast handling.

Today MainActivity keeps the bound SIP service in AppConfig.httpClient. It assigns it from SipServiceStub.asInterface in onServiceConnected and clears it in onServiceDisconnected. In between, it calls init, checkActiveCall, register, makeCall, hangUp, mute, senddtmf, loadptime and fetchOpcode through it. None of these is HTTP. The field is the AIDL handle to the SIP service, and the name sends readers looking for network code that isn't there. The same kind of problem runs through AppConstants. pendingStringList is the ptime list: it is filled from the "Status_" preferences or the fetch response, and joined with commas for loadptime. defaultFlagValue and numericKeyValue are used as preference keys for the RTP mode and the ptime payload. eventCodeFirst, eventCodeSecond and eventCodeThird are the Signal_type values for call status, registration status and the settings fetch. opcodeValueRegKey holds the opcode last registered with. balanceKey holds the formatted "$" balance string.

The cause is simply naming. Each of these is a public static field read and written by several classes, so a misleading name spreads. The fix I want is a straight rename to sipService, ptimeValues, rtpModeKey, ptimePayloadKey, callEventType, registrationEventType, fetchEventType, registeredOpcode and balanceText. In MainActivity that touches the service callbacks, registerSip, hangUpActiveCall, the DTMF path, mute, makeCall, fetchOpcode, loadPtimeSettings and the broadcast receiver's fetch handling.

I could also give the preference keys readable string values, or wrap the statics behind accessors. I won't do either here. The key strings are stored in the user_acc_pref SharedPreferences on existing installs. Changing them would drop saved RTP mode and payload settings, so rtpModeKey keeps "1" and ptimePayloadKey keeps "18", even though those strings look like values. Accessors or encapsulation would change the shape of how StartActivity and the service share this state, which is a larger and riskier step than a rename. The 3023 to 3025 constants keep their values so the service's broadcasts still match. The initial placeholders "OPCODE_VALUET_REG" and "bal" also stay as they are.

The edge cases are about keeping the meaning exactly. In loadPtimeSettings, RtpFlag still reads with default "1", and the payload still falls back to "18" when it doesn't match the numeric pattern. When the list is empty, Value still falls back to "11,9". The receiver's if/else-if chain must keep the same order and mapping: 3023 goes to the call statuses such as 520 "Expired", 3024 to registration such as 3010 "Registered", and 3025 to the fetch handling of 3000 and "udpresponse". The loop that writes array_size and "Status_" entries must keep reading the same list.

Other code has to follow. AppConfig's field itself is renamed, and AppConstants gets the new names plus a doc comment saying what the three signal types are. StartActivity's receiver and ptime parsing move to fetchEventType and ptimeValues. Anything else that references the old names still needs a look; probably other activities and the service use httpClient or the constants. Alongside this I'm tidying SipService's binder: clearer parameter names for mute and speakerPhone, collapsing the mute if/else into one assignment with the same result, and removing an empty loop and a duplicate op_code assignment.

There is no behaviour to change, so the main check is that the project compiles with no remaining references to the old names. A small test should pin the constant values: 3023, 3024 and 3025, "1" and "18" for the two keys. It should also check that a preference saved under the old key string is still read by loadPtimeSettings. With a fake service, I'd confirm that mute(true) and mute(false) leave RtpPlayer_udp.isMute as before.